On the attendance location screen, a user who is outside the rule's attendance range can't clock in at all. Tapping the clock-in button only shows a toast telling them to go near the sign address. On site, people are often legitimately out of range, and today they have no way to record that.

Instead, the screen should:
- let them clock in anyway, which counts as an abnormal clock-in;
- let them attach a remark and a photo to that clock-in;
- hand the resulting location record back to the attendance record list so it can be submitted;
- keep the remark and photo if the user re-locates.

Right now `onItemChildClick` reacts only to `tv_sign` on a `SignPoiItemBean`. It measures the distance from the item's latitude and longitude to the rule's point with `AMapUtils.calculateLineDistance`. If that distance is greater than `rule.getDistance()`, it shows the "不在考勤范围内" toast and stops. Otherwise it calls `setResult(RESULT_OK)` with no data and finishes. The gate itself is the problem: out-of-range users are blocked, and the caller gets nothing about where they were or why.

My plan is to drop the distance gate from this screen entirely. Tapping `tv_sign` will always return `RESULT_OK` with the `SignPoiItemBean` in the intent under "signPoiItemBean". The decision between a normal and an abnormal clock-in moves to the record list, which already launches this screen with request code 1. The list needs an `onActivityResult` that:
- reads that extra;
- re-checks the current location against the rule;
- opens its sign dialog directly when the user is out of range.

It also has to remember whether the clock-in row or the clock-out row opened this screen, and keep the returned bean so it goes out with the next clock-in. The photo probably needs uploading there too. Keeping the range check in one place, the caller, avoids two screens disagreeing about what "in range" means.

For the remark and photo I'll reuse what the project already has rather than build new UI:
- The remark uses `AddDepartMentDialog`, with `setTextHint` changed to the remark wording. On confirm it writes into `setBz` and refreshes that item with `notifyItemChanged`.
- The photo uses `SelectPicDialog` followed by `PictureSelectorUtil.getPictureSelectorWithActivity(...).selectorSinglePhoto(!isCamera)`.

The picture result comes back through this activity's `onActivityResult` under request code 188. Because it arrives outside the click handler, I need a field, `mSignPoiItemBean`, that points at the sign item currently in the list. From the first `LocalMedia` I store the original path for GIFs and the compressed path otherwise. `SignPoiItemBean` needs `bz` and `url` accessors and has to be serializable to travel in the intent. The `item_sign` layout and its holder need `tv_bz` and `line_pic` views registered as child-click targets, and the holder should show the remark and the picture.

Re-locating rebuilds the list and creates a new `SignPoiItemBean`. Without extra handling, that would silently throw away what the user typed or picked. So when the new item is built, I'll copy `bz` and `url` from the previous `mSignPoiItemBean` and then point the field at the new one.

Some edge cases to handle:
- In the "set office location" mode no sign item exists, so the field stays null, and the 188 branch must check for that.
- I don't check `resultCode` for 188. I rely on `PictureSelector.obtainMultipleResult` giving an empty list on cancel and `StringUtil.isEmpty` treating that list as empty. Whether both cope with a null intent still needs a look.
- If the user cancels the remark dialog, the bean must be left alone.

A test should confirm these behaviours:
- Tapping sign returns `RESULT_OK` with the bean whether the user is in range or not.
- A confirmed remark and a picked photo end up on the bean and show in the row.
- GIF versus non-GIF picks store the original path versus the compressed path.
- Re-locating keeps the remark and the photo.
- Cancelling either dialog changes nothing.
- On the list side, an out-of-range return opens the sign dialog for the row that was tapped.